The framework's shared common module now ships a second dialog layout: an app-close confirmation with a cancel action, a confirm action and a slot for a native ad. Its data-binding mapper only knows about the privacy-policy dialog. So inflating the close-confirm layout through data binding finds no binding for it, and screens that want to ask "really leave the app?" cannot use it. The mapper should recognise the close-confirm layout and its tag and return a working binding, and the privacy-policy dialog should keep behaving exactly as it does today.

Right now the mapper holds one internal id, LAYOUT_DIALOGPRIVACYPOLICYLAYOUT = 1. It has a one-entry INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.dialog_privacy_policy_layout to that id, and a LAYOUT_IDS_BY_TAG entry for "layout/dialog_privacy_policy_layout_0". In getDataBinder, a known localized id with the matching tag builds DialogPrivacyPolicyLayoutBindingImpl. A known id with the wrong tag throws IllegalArgumentException. Anything unknown returns null. The close-confirm layout has no entry at all, so its binding can never be created. That is the whole cause.

The binding class for it is being written next to this file: DialogAhzyAppCloseConfirmBindingImpl. It has a constructor taking the component and the view, and it exposes onClickCancel and onClickConfirm. The mapper only has to route to it. I'll give it its own internal id, 2, and set the SparseIntArray initial capacity to 2. I'll register both the layout-to-id mapping and the tag "layout/dialog_ahzy_app_close_confirm_0" in the static block. Then I'll add a second branch in getDataBinder with the same shape as the privacy one, including a tag-mismatch exception that names the new layout. I'm staying with the existing pattern of one constant, one lookup entry and one branch per layout. A table-driven factory would be a bigger rewrite for two entries, and it would break the consistency with the other generated-style mappers in the project.

The tag check matters as an edge case. A view whose tag doesn't match should fail loudly rather than return null. The privacy branch must stay untouched. I should still check whether other mapper methods in this file need the new layout too, for example a tag-to-id lookup that reads LAYOUT_IDS_BY_TAG, or the BR-name tables that map variable ids 13 and 16. A test should inflate the close-confirm layout and confirm it yields the new binding type. It should also confirm that a bad tag raises the specific exception and that the privacy dialog still resolves as before.